The music player and the image/media viewer screens draw their icons and sizes through a small shared helper class, but several of the entries they use are missing there. They cover the timer, music-note, image and equalizer icons, a packed width/height size, and a slot for the sort icon. As a result these screens cannot be built or shown. The player and viewer need these entries to be present and to behave as expected.

Today `c_2` holds only general helpers such as `z1`, which rounds a float to an int. The player and viewer code looks up more entries on this class by name. It wants static accessors that return the Material filled icons Timer, Audiotrack, Image and GraphicEq, and one that packs a width and height into a `Size` long. It also reads and writes a static `h0.f_2` field that the app fills on first use for the sort icon. Since the call sites already use fixed names, I add thin static wrappers with exactly those names rather than inlining the icon lookups. Each wrapper just delegates to `FilledIconsKt` on `Icons.Filled.INSTANCE` or to `SizeKt.Size`. I group them in a marked T13 section, matching how the neighbouring helper classes `a_2` and `AppUtils` get their own player-and-viewer additions. Two differently named accessors both return Audiotrack. That looks redundant, but probably separate callers expect each name, so both have to resolve.

The cache field starts out null, and the app's code is responsible for filling it. I give it no initializer, so the first-use path stays where the app expects it. A test should check three things: each accessor returns the matching filled icon, the packed size keeps width and height in the right order, and the cache field is null until it is first written.